The upload tests never check the Cancel action on the upload's progress notification. A user who taps Cancel while a file is uploading expects the upload to stop. The folder should not end up with the file. The stored upload request should be kept, marked as needing approval, so it can be retried later and is not silently dropped. There is no test showing that this works from start to finish. Add a test that starts an upload, taps Cancel on its notification, and confirms three things: the work is cancelled, no item reaches the server, and the stored request needs approval.

Each upload test goes through pickFile. It signs in, opens My Stuff's folder, picks the device file through plus → Upload, and returns the upload's WorkInfo. Today it sets up the test WorkManager with a new SynchronousExecutor built inline. Workers therefore run to completion as soon as they are enqueued. That suits tests that only care about the result. It cannot cover a cancel, because by the time the test could tap anything the upload is already done.

To exercise Cancel, I need the worker created and its notification posted, with its actual run not yet executed. So I am making the executor a field, background, which defaults to a SynchronousExecutor. pickFile then uses whatever the field holds. The existing tests keep their synchronous behaviour without any other edits. The new test swaps in runs::add, a lambda that collects Runnables into a list. I could have added an executor parameter to pickFile instead, but that would touch every caller. A field a test overwrites before calling pickFile is the smaller change.

With the runs held back, I clear whatever pickFile queued and expect the work to be RUNNING. The worker shows its notification through WorkManager's foreground path. As far as I can tell, that means startService on SystemForegroundService with the notification in an extra named "KEY_NOTIFICATION". This is an internal WorkManager detail, so the test depends on it, and I should check it against the WorkManager version in use. Other services may have started earlier, so I loop over getNextStartedService on the Application's shadow until I reach the SystemForegroundService intent. If the notification is never posted, that loop ends up calling getComponent on null and fails with a NullPointerException instead of a clear message. That is acceptable for a test, but worth knowing.

From the notification I take actions[0] and check that its title matches R.string.label_cancel. This pins both the button's presence and its label. Robolectric does not fire PendingIntents, so I pull the saved intent from the action's PendingIntent shadow. I then drive CancelUploadService directly through Robolectric.buildService, create() and startCommand. After idling, the work's state should be CANCELLED.

Next, I run the held-back Runnables, which is what happens when the run finally gets a thread after cancellation. The worker should notice it was stopped at its first check and upload nothing. I have to confirm that the worker actually checks isStopped before sending any bytes. If it does not, this test will fail, and the fix belongs in the worker.

The test ends by asserting two outcomes. The first is that the stored upload request, read through the Tallatia component's uploadRequestRepoProvider, has requireApproval set. The second is that the server's root folder for cancel@example.com holds only the pre-existing "Map" item and not bay.pdf. Together these check that cancelling keeps the request for a later retry and that no partial or full upload happened. The imports needed are Application, Notification, SystemForegroundService and Tallatia. No production code changes are expected unless the worker's stop check turns out to be missing.